The Item class keeps its key, data and kind twice: under those names and again as name, description and type, which are copied over at construction and load time. Those duplicates can fall out of sync and clutter the model. Screens and game logic should read the one true set of fields, so the duplicates can go away.

Today Item sets name = key and description = this.data while parsing, and type = kind in its constructor. The comment calls these fields the names the screens read them by. ItemGridPanel draws item.name as the label and item.description in both detail boxes, the 152-wide one and the 151-wide one. So the aliases exist only for the readers. Keeping them means every place that assigns key, data or kind must also remember the alias. Any path that sets key or data outside that parse routine probably leaves the alias stale.

I'd rather point the readers at key, data and kind and drop the aliases. The other route, making the aliases authoritative, would leave two names for one thing. In this panel the null checks carry over unchanged: key and data start as null, just like the aliases did. The HiddenInfoItem exclusion stays as it is. BoardScreen's ingredient label and Hero's kind == 20 check need the same switch. A compile without the removed fields catches any reader I miss. A test should check that a parsed item shows the same label and description text as before.